The match board can show the combined state of a single match, but it cannot change anything. From the board a player needs to start the next round so it appears in progress with its timer running. They also need to mark or unmark the one player who showed the matching number in the round underway, and to pick who deals the next round, including by hand before the first round. These actions should update the shared match state the board observes.

Right now MatchDataFlow reads the match id from the saved state and builds a combined flow, exposed through a field typed as SharedState. It has no way to act on the match. The repository is handed into the constructor, but the view model never keeps it, so nothing running later can reach it. I'll store it in a public `repository` field. Then MatchUpdateTask, a coroutine body that switches on a kind byte, can call `startRound`, `finish`, `togglePendingReveal` or `setNextDealer` through `flow.repository`. The board screen already launches kind 1 to finish the match. It also collects `flow.state` with collectAsState, so I'm retyping the field as StateFlow to give that call a current value.

On top of this I'm adding three thin methods that launch in the view model's scope: `startRound` (kind 0, no player), `toggleRevealer` (kind 2) and `chooseDealer` (kind 3). I'm not putting the calls inline. The tasks take the current time themselves, and keeping each action as a kind keeps finish and the others in one place. The toggle relies on `playerId!!`, so it must always get a real id. The repository is expected to keep at most one revealer. `setNextDealer` takes a nullable id. Tests should check that each method reaches the matching repository call with this `matchId`. They should also check that toggling the same player twice clears the mark, and that choosing a dealer before the first round closes the board's dealer prompt.